The screen that lets a buyer share a comprehensive lesson after purchase does not build. The code that draws the distribution QR code and the user's name refers to Rx types and operators with short names that are unclear and do not resolve. The loading call it makes is not one this activity has. I want the screen to compile and behave as intended. The QR code for the marketing link should be generated off the main thread and shown on the main thread. A loading indicator should appear while it is generated and go away on success or on error.

Today the activity sets the nickname, then builds the QR bitmap through generateQrBitmap. That method wraps QrCodeUtil.createQrCode in a create-style observable. The comment says exceptions are passed to the emitter's onError rather than thrown out of subscribe. The caller chains two scheduler calls and a subscribe hook, then subscribes an observer. Every type and operator involved (ab, ae, ad, ai, d_2, b_2, and the single-letter methods b, a, h) has a name whose meaning is unclear. The same names appear in other screens, such as the downloaded-categories list, which are being moved to RxJava 3 in the same effort. So the fix is to do the same here: switch to the standard RxJava 3 API.

The mapping follows the intent the code already states. The io scheduler goes on subscribeOn, because QR generation is CPU work that should not block the UI. AndroidSchedulers.mainThread goes on observeOn, because the bitmap is put into a view. The hook that fires on subscription becomes doOnSubscribe, and it still calls onQrCodeStep. Observer, ObservableOnSubscribe, ObservableEmitter and Disposable replace the unclear types in the signatures. I keep the manual create plus try/catch instead of switching to fromCallable. That keeps the existing onNext and error path, and it keeps the file matching how the downloaded screen builds its observable.

onQrCodeStep currently calls showLoading() with no arguments. The no-argument form probably exists only on the order screens' base class, and this activity extends BaseActivity directly. So I call the BaseActivity variant and pass null. That signature still needs a check in BaseActivity. The Disposable argument stays unused, as its doc comment says. onSubscribe in the observer stays empty, so nothing disposes the stream when the activity is destroyed. I am not changing that here.

A test should pin down three things. The bitmap is produced off the main thread and reaches the observer on the main thread. Loading is shown once when the stream is subscribed. If createQrCode throws, the observer gets onError, loading is dismissed, and the exception does not escape. On success, onComplete also dismisses the loading indicator.